On the image-check list screen, sorting by date and searching for a date does not work: the box keeps a signed-number keyboard, so a date like the "ex)2019-01-01" hint cannot be typed. The list adapter also receives no handler, a failed search leaves the screen's list state stale, and a reply that arrives after the user leaves can touch a screen that is gone. All four should behave correctly.

Today onCreateView builds ImageCheckListRecyclerAdapter with hdr before init_Handler has run, so the adapter gets a null handler. The fix is to call init_Handler before the adapter is made. Moving it is better than having the adapter look the handler up later, and the existing comment about ApiClient needing hdr still holds. In the handler, a reply can arrive after the user has left. fa is probably the host activity, cleared when the fragment detaches, so returning early when fa is null keeps the handler from calling getContext, Toast or the views with no screen. When a reply carries a failure, the code hides the list, shows noneList and toasts the message, but it never resets imgList. That flag probably records whether the list has results, so it should be set to false there to match what the screen shows. For the date sort choice, the box is set to TYPE_CLASS_NUMBER with FLAG_SIGNED, which allows at most a leading minus sign, so "2019-01-01" cannot be entered. Plain TYPE_CLASS_TEXT is the simplest choice that accepts the hint's format.

EstList_Fragment and DealList_Fragment have the same four faults and need the same fixes. A test should pick the date sort, type a date one character at a time and see the matching rows. A search with no matches should show noneList and the toast while the adapter keeps its row count.